The Robolectric-based start program prints the app's home-screen widgets as text trees, but it says nothing about the landscape organizer screen. That screen is now a real activity with a grid of landscapes and a selected one. I want the program to also print the organizer's view tree after it has fully settled. Leaf views in the print-out should show when they are marked as activated, so the selected landscape is visible in the text output. Without this, the organizer cannot be inspected the way the widgets already can.

Right now the main method places several widgets through the shadow AppWidgetManager. For the forecast widget it updates the options and calls onAppWidgetOptionsChanged on the provider. Each resulting view goes to print. That method walks the hierarchy. TextViews are printed with their text. Named non-group views are printed with their simple class name. Groups recurse into their children. Nothing in the program touches an activity, and leaf lines carry no state beyond the class name.

To add the organizer I will build LandscapeOrganizerActivity with Robolectric.buildActivity(...).setup().get(). That takes it through create, start and resume, like the new activity test does. Then I idle the main looper so posted work finishes before printing, such as the grid laying out its adapter items. I print from android.R.id.content rather than a specific id, so the whole layout shows up: the switch, the grid and the progress view. This needs imports for Looper, Robolectric and the activity class. The activity reads Host and LandscapeInfoCollection state, so it probably relies on the same setup the widgets already use. That is worth a look if it fails on start.

For the selection marker, the grid adapter probably marks the selected cell with setActivated. I will append " (activated)" to the non-group leaf line only when view.isActivated() is true, so existing output for unactivated views does not change. TextViews and groups keep their current lines. If the marker ends up on a group or a TextView, it won't appear, and I would need to widen this later. The grid test in the new test class already pins down selection through its assertSelected helper, so this program only needs to run cleanly.